Our FancyToast calls pass the display duration as a bare number, 1 for long and 0 for short. These sit in the fragments' error and retry handlers, such as the NavSortLetterTournamentFragment flows for chance, alphabet help and stop time. A reader can't tell what the 1 means, and a wrong digit would go unnoticed. Each call should say which duration it uses by its library name, while every toast keeps its current message, style and length. This should hold across all the fragments, so duration is expressed the same way throughout.

In this fragment, each of the three purchase-style flows (chance, alphabet help and stop time) has the same three toast sites. One runs when `response.body()` is null, one is the else branch that shows `response.body().getMessage()` with ERROR style, and one is the failure path after `retryCount++ < TOTAL_RETRIES` no longer holds. Every one of them calls `FancyToast.makeText(getActivity(), message, 1, type, true)`. The third argument is the duration, and it is written as the integer 1.

The problem is readability, not behaviour. A bare 1 says nothing about its meaning unless you remember FancyToast's signature, and the same literal shows up in many fragments. The related talking fragments pass 0 for their info toast about playback speed, which is also opaque. FancyToast exposes `LENGTH_LONG` and `LENGTH_SHORT`, so the call sites can name their intent directly.

I'll use the library's own constants, not a local constant or a wrapper helper. A wrapper would pull in an abstraction for a one-argument cleanup. A local constant would just repeat what FancyToast already publishes and could drift from it. Using `FancyToast.LENGTH_LONG` keeps each call readable on its own and ties it to whatever value the library defines. I assume `LENGTH_LONG` corresponds to the 1 used now, and that matches the usual Android toast convention. Before relying on it, I still need to confirm against the FancyToast version the project depends on that the constants exist and carry those values. If they differ, this refactor would quietly change how long the toasts stay up.

The edits are mechanical and must not touch anything else. The message strings, the WARNING/ERROR types, the trailing `true`, and the order of the `prg*`/`rpl*` visibility calls around each toast all stay exactly as they are. The early `return` after the null-body toast remains too. I'm not changing the retry logic or the null handling, only the duration argument.

The same replacement belongs everywhere the pattern appears. That includes NavDicTypeVoiceTalkingFragment, NavDicTypeFaTalkingFragment, NavBlankEnWithFaTalkingFragment and NavDicSelectItemEnTalkingFragment. In the voice and select-item fragments, the settings-hint toast passes 0, so it should become `LENGTH_SHORT`, not `LENGTH_LONG`. I'll search the project for `makeText(` calls with a numeric third argument so no file is left with literals while others use names. Mixing the two would undercut the point.

A unit test has little to pin down, since behaviour shouldn't change. What matters is that the project compiles against the constants and that each call site keeps its previous duration: long for error and warning toasts, short for the speed hint. A quick manual check of one error path, for example forcing a network failure past `TOTAL_RETRIES`, should show the toast lasting as long as before.